On the Skool Genie home screen, rotating the device while the question sheet is open breaks that sheet. It also breaks the voice sheet opened from its mic, and the conversations sheet opened from the conversations button. These sheets should come back after a rotation just as they were. Whatever the user does in them afterwards must still reach the home screen: typed text, a voice result, a sent query, a chosen conversation. Rotating mid-question is ordinary use, and losing the open sheet or its connection to the screen behind it is a visible failure.

Three dialog fragments take constructor arguments with no defaults. `SkoolGenieUserInputTopSheetDialogFragment` needs a listener and a `maxCharLimit`. `VoiceInputMobileFragment` needs a `VoiceMobileInputInterface` plus two limits. `ConversationsSkoolGenieMobileBottomSheetDialogFragment` needs an `ExploreTypesAiEnum` and a `ConversationsPanelGenieInterface`. When the activity is recreated, the fragment manager rebuilds each dialog through a no-argument constructor, and none of these classes has one. That is probably why the sheets do not survive a rotation; recreation most likely fails outright. Even if it did not, the rebuilt instance would have no listener to call.

The smallest fix is to give every constructor parameter a default, so a no-argument constructor exists. Each place that calls the callback then uses the passed-in callback if there is one, and otherwise `parentFragment` cast to the right interface. This fits how the dialogs are already shown. The home fragment shows the top sheet and the conversations sheet in its own `childFragmentManager`, and the top sheet shows the voice sheet in its child manager while itself implementing `VoiceMobileInputInterface`. So after recreation the parent is the object that was passed in originally. I could rebuild the wiring with the fragment result API or pass data through an arguments bundle, but either would mean reworking every caller. The parent-fragment fallback keeps existing callers working unchanged.

The defaults carry real consequences. After recreation, `maxCharLimit` becomes 150, the value the genie screens start with, so a sheet opened with another limit falls back to 150. The voice sheet's limits become null. The conversations sheet's explore type becomes `TeachStudents`. The click handler reads `viewModel.selectedExploreType` at click time, so the constructor value matters less there, but it may still seed the initial selection and needs a look. The fallback uses a safe cast, so if the parent does not implement the interface the callback is silently skipped. Whether `SkoolGenieHomeFragment` implements `ConversationsPanelGenieInterface` still needs checking. It does implement the top-sheet listener, since it is passed as one.

I also need to confirm the view models and any `lateinit` state in these fragments do not depend on constructor values before `onCreateView`.

The tests should drive the real flow: skip the intro, open topic search, pick the genie search item, then open the sheets. For the question sheet, I open it from the home fragment with a limit of 200, tap `imageViewMic`, and recreate the activity. Then I assert that the voice fragment, found under its tag inside the top sheet, shows `imageViewWave`. Typing into the recreated sheet's `editTextQuery` must update the home fragment's own `editTextQuery`, which proves the fallback listener is wired. For the conversations sheet, it is enough that it is found again after recreation. Old home fragments may linger in the manager, so the lookup should pick the one that has a view.